The live-view tests only check that going to landscape hides the top title bar. Nothing checks the way back: after the pull-window control is tapped in landscape and the screen returns to portrait, the title bar should be visible again and the video's top overlay should be hidden. Without that check, a regression in restoring the portrait layout would go unnoticed. Separately, several test classes reach into MediaTest for helpers that open started activities and collect on-screen text, which ties unrelated tests to one another.

Today the landscape helper in LiveViewTest hard-codes the "+land" qualifier. It sets that qualifier through RuntimeEnvironment, copies the current configuration and pushes it through configurationChange on the controller, then idles for 100 ms. The landscape test stops after checking that titleV_top is hidden and that the night icon is shown while the ADAS icon is not. I want to continue that test: click video_current_img_pullwindow, go back to portrait, and assert that titleV_top is shown and video_current_top_relativelayout is not. Those two assertions are what the test should pin down for the return trip.

Rather than copying the configuration-change steps, I'll pull them into a rotate(qualifiers) helper. landscape() becomes rotate("+land"), and the new step calls rotate("+port"). That way both directions go through the same path. The idle after the configuration change stays the same, so any layout work the activity does on rotation should have time to run. I'm probably relying on the pull-window click being what triggers the switch back, so the portrait assertions should follow that click directly.

The formatCardAndFirmwareVersion test currently borrows MediaTest.open and MediaTest.TestTexts. The opening helper now lives in Dashcam, and text collection is in TestSupport.texts, so this file switches to those and gains the TestSupport import. DeviceTest and MediaTest make the same switch, so no test class depends on another test class's internals any more. It still needs a check that TestSupport.texts returns something that supports contains, the same way TestTexts.of did.